The practice-finish flow and its word-colour tip listener store the evaluation's ScoreResult in a variable and field named `game`, which misleads readers into thinking it holds a game object. Rename it to describe a score result, with no change in behaviour.

Today PracticeFinishClickListener calls LocalCourseController's evaluate(), keeps the ScoreResult in a local named `game`, and hands it to WordColorTipClickListener. That listener stores it in a field also called `game`. When the tip is tapped, it removes the tip layout, marks TipType.WORD_COLOR as shown, and passes the value to owner.owner.showScoreDialog. The value is a score evaluation, not a game, so the name hides what flows into the score dialog. Naming it `result` matches the type and the evaluate() call.

This is a rename only. The null check, the tip-or-dialog branch and the call order all stay the same. I have to rename the field, the constructor parameter and the showScoreDialog argument together in WordColorTipClickListener, and the local and all three uses in PracticeFinishClickListener, so the two files stay consistent. No test should change, because existing behaviour tests cover this. It still needs a quick search for other places where a ScoreResult is called `game`.